The chart screens' 大运 row tests pass even when a year is too wide for its item and wraps onto two lines. That looks broken to users. The tests should measure text the way it is really drawn, so they fail whenever a year does not fit on one line.

Right now the dayun helper in PageTestHelper counts an item as shown when it has a positive height and its bottom is no lower than the row's bottom. It never checks whether tv_year fits on one line. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths, so a year that would wrap on a device likely reports a single line. Adding a check on getLineCount() alone would then prove nothing. Both test classes that read this row, AcMajorPaiPanTest and MajorFragmentTest, need native graphics so that text is laid out as drawn.

I am annotating the classes rather than changing any global Robolectric config, because that keeps the slower native rendering limited to the tests that need it. The helper also changes: it keeps an item only when its year has exactly one line, and it reads the year's text from the TextView directly. With that in place, the tests pin down that every visible 大运 item shows its year unwrapped. An item with a wrapped year drops out of the shown string, so the assertion fails. Other users of dayun, if there are any, still need a look under the same mode.